The texture table in the texture manager is typed as a save-state class from the storage package. It holds GL texture handles, blend modes and size data, not saved game state, so anyone reading the texture or font-rendering code is misled. It also ties texture code to an unrelated storage package. The field names on that type (a "width"/"height" that are really scale factors, a generic "index") and the sprite's texture field name differ between the texture manager and the renderer. I want a texture-specific type with honest field names, and no change in rendering behaviour.

Right now TextureManager declares `textures` as an array of `SaveState`, imported from `large.dk.progressivemedia.rflib.storage`. Every load path builds one with `new SaveState(textureNameBuffer[0], width, height)` and then sets `blendMode`. That happens in the paths that take `width` and `height` from the archive and in the one that takes them from a decoded bitmap. The draw, lookup and release loops read entries back through the same type. Renderer's text path also takes a `SaveState` from `TextureManager.textures`. It multiplies 16.16 glyph pixel positions by `tex.texWidth` and `tex.texHeight` and passes `tex.index` to `drawImageFixed`. Fields used that way are per-pixel UV scale factors and a GL texture name, not widths and an index. The names hide what the values are.

There is also a naming mismatch for sprites. TextureManager reads `spriteEntry.textureIndex`, but Renderer reads `sprites[...].texture`. That needs to settle on one name, and `textureIndex` is the one the texture manager already uses throughout.

I could rename or repurpose `SaveState` in place. It lives in a storage package, though, and other code may still use it for saving. I'd rather not touch it until I've checked every remaining reference. A new class in the texture package is cleaner. It can keep the same constructor shape, an int id plus short width and height, so each allocation site changes only the type name. It holds `textureId`, `blendMode`, `paddedWidth`, `paddedHeight`, `scaleU`, `scaleV` and `wrapped`. The constructor rounds each size up to the next power of two and sets each scale to 65536 divided by the padded size shifted into 16.16, which is the reciprocal of the padded dimension. A sprite type with `textureIndex`, the atlas and source offsets and the lazily computed 16.16 UVs (`minU` starting at -1) belongs in the same package.

The behaviour the renderer relies on has to survive the move. Blend modes at the upload sites stay as they are: 0 for the first archive path, `Renderer.useAltBlend ? 1 : 2` for the next, 2 for the third, and `bitmap.hasAlpha() ? 2 : 0` for decoded bitmaps. The comments about the slot being filled before the pixels are read, and about blend mode being fixed at upload time, still hold. For the power-of-two rounding, a size that is already a power of two should stay the same. A zero size would round to zero and make the scale division meaningless, so I should check whether the archive can ever hold one. Very large sizes would overflow a short, but texture sizes here are probably well below that.

Beyond this file, Renderer has to drop the `SaveState` import and switch to `textureIndex`, `scaleU`, `scaleV` and `textureId`. I still need to search the project for any other place that treats texture slots as `SaveState` or reads the sprite's old `texture` field, because those would stop compiling or silently mean something else.

A test should pin down the padded sizes for a non-power-of-two input and an exact power of two. It should check that `scaleU` and `scaleV` equal the 16.16 reciprocal of the padded dimensions. It should confirm each load path still assigns the same blend mode. It should also confirm that glyph UVs computed in Renderer come out the same as before for a known font texture.